Several callbacks on the player listener interface are named after the wrong concept. onVolumeChanged reports desired frame rate, onDisplayChanged reports scaling, onRenderingChanged reports speed scaling, and onDisplayEnabledChanged reports pixel versus meter metrics. Implementers are misled. The callback names should match what each one reports.

In PlayerListener, the doc comments already say what each callback carries, but the names disagree with them. onVolumeChanged(float rate) is documented as desired frame rate, and onAudioLevelChanged is the real audio volume. onDisplayChanged carries scaling, onRenderingChanged carries speed scaling, and onDisplayEnabledChanged carries pixel versus meter metrics. I rename them to onDesiredRateChanged, onScalingChanged, onSpeedScalingChanged and onPixelMetricChanged so the names match the comments and the parameter names. I prefer renaming to only adjusting the comments, because any caller reading the old names guesses wrong.

This is an interface change, so every implementer and caller has to follow. EmptyListener's no-op overrides need the new names, and I also tidy its parameter names (width, height, url). VideoPlayer's dispatch loops need the new calls, though passing a variable called volume into onDesiredRateChanged still deserves a look. M4Applet's inner listener and the listener in CompositorTest need updating too. Any other direct implementers of PlayerListener would no longer compile, and anything that subclasses EmptyListener and overrides an old name would silently stop receiving events, so I should search for those. A test should confirm the pixel-metric callback still fires and records its value under the new name.